The poll view animates its result guideline through the project's own transition classes, DefaultTransition and TransitionScheduler. That is harder to read and maintain than the standard AndroidX transition API that other screens are moving to. The 300 ms animated guideline move should behave exactly as it does today.

Right now PollView builds a DefaultTransition, sets its duration to 300, and calls TransitionScheduler.beginDelayed on the layout. It does this after `constraints.g(layout)` and before the guideline is updated based on data.didVote and data.isDisabled. The comment says the transition starts before the constraints change so the guideline moves over 300 ms. I'm keeping that ordering. The AndroidX equivalents are AutoTransition and TransitionManager.beginDelayedTransition. They are standard and match what SlideshowFragment now uses, so I'm swapping to those instead of keeping the app.holder wrappers. I'm assuming DefaultTransition acts like AutoTransition, but that still needs a check.

The `constraints.g(layout)` call is an unclear name, probably a clone. SlideshowFragment renames its equivalent to clone, so it may need the same treatment here, but I'm leaving it alone for now. I'll also look at whether the app.holder classes still have other callers. A test should confirm the guideline still ends up in the same place for the voted and disabled cases.